Some tests still reach into the test host's private state through reflection to do things the step language cannot express, such as restarting the app or answering Facebook's login screen. Those actions should be writable as plain steps, so tests read like scripts and stop depending on the host's internals.

Right now restartRestoresTheSession pulls the private "controller" field out of host with ReflectionHelpers, then pauses, stops and destroys the ActivityController by hand before calling host.start(). LoginTest does the same kind of thing: it reads the private "forResult" field, builds a Facebook LoginClient result through reflection, and feeds it back with receiveResult. Each test knows how the host is put together, so a rename inside it breaks tests at run time rather than at compile time. I want the step interpreter to own these actions, with a "restart" step and a "facebook <token>" step. The tests then use steps(...) like everything else, and the reflection lives in one place, probably inside the host.

The restart step has to keep the full pause, stop, destroy order before starting again, so that saved session state really goes through a teardown. After it, the existing settle on tabNavigation_tabBar and the check for "Following" and "Home", with no "Log in with email", still pin down that the session survives. Once the ReflectionHelpers and ActivityController imports are gone I need to confirm they are unused elsewhere in this file.